The Drasator's saw hand jitters or lags behind the entity when it moves or turns, most visibly at high frame rates. The hand is placed and rotated from the entity's current-tick position and yaw, not from a smoothly interpolated one, so it snaps once per tick instead of gliding. The hand should follow the body smoothly every frame, in both the standard and custom Drasator renderers.

The hand is drawn relative to the entity origin. The world offset is getHandX/Y/Z minus an Mth.m_14179_ lerp between the previous-tick coordinates (f_19790_, f_19791_, f_19792_) and the current ones (m_20185_, m_20186_, m_20189_). That lerp is passed 1.0F as its factor, so it always resolves to the current-tick position. The same holds for smoothYaw, which lerps f_19859_ to m_146908_ with 1.0F and so is just the current yaw, despite the name. The pose stack the renderer receives is probably already translated to the entity's partial-tick position. Subtracting the end-of-tick position instead leaves a small error that grows and resets each tick. That error is the stutter.

The smallest fix is to pass partialTick as the lerp factor in all four calls, so the origin and yaw match the frame being drawn. The slide-progress scaling and the width/height choice stay as they are. CustomDrasatorRenderer has the same four calls and needs the same change. Other renderers that copy this pattern are worth a look. I'm not changing getHandX/Y/Z itself. Whether the hand position should also be interpolated is a separate question. One edge case is yaw wraparound near ±180°: a plain lerp can swing the long way, and m_14179_ does not handle that, which is probably acceptable here. A test should check that at partialTick 0 and 1 the offset equals hand minus the previous and the current position, and that yaw matches f_19859_ and m_146908_ at those ends.